The saved-action helper functions decide which rows are single saved actions and which are groups by comparing `viewType` against the bare numbers 44 and 45. The meaning of those numbers lives only in a few scattered comments, and the same literals are repeated in more than one helper file. If the adapter ever renumbers its view types, these checks would quietly stop matching, and selection and position logic would break without any error. These checks should rely on the adapter's own definition of the single-action and group-action view types, so the two cannot drift apart. The matching behaviour must stay exactly as it is today.

Right now every matcher in this file walks a list and gates on `checkValuesEquality(element.viewType, 44)` or `checkValuesEquality(element.viewType, 45)`. `retrieveMatchedSearchSingleSavedAction` only looks at type 44 rows and returns the index of the row whose `singleSavedAction.id` equals the event id, or null. The several `retrievePositionOf…SearchGroupSavedAction` variants only look at type 45 rows and then dig into `groupSavedAction.groupSubSavedActionItems`. The only clue to what 44 and 45 mean is an inline comment: "row holding a single saved action" and "row holding a group of saved actions". The KDoc also says "view type 44" outright.

The problem is that these numbers are really owned by the adapter that renders the rows. Here they are copied as magic literals, and the same literals appear in `retrieveActionSelected` in a sibling helper file. Nothing ties the helpers to the adapter's values. If someone changes the adapter's numbering, every check here would silently return "no match", and these functions would then return `event.position` or null. That is the worst kind of failure because nothing crashes.

The fix is to reference `AdapterHelper.VIEW_TYPE_SAVED_SINGLE_ACTION` and `AdapterHelper.VIEW_TYPE_SAVED_GROUP_ACTION` from `com.dradenor.android.customui.view`, importing `AdapterHelper` here and in the sibling file. I could instead add private constants in this file. That would only move the duplication, though, and still leave two sources of truth. Pointing at the adapter's own definitions is what actually removes the drift. Once the names carry the meaning, the explanatory comments become redundant and I'll drop them. I'll also reword the KDoc to say "single saved action rows" so it doesn't keep mentioning 44.

I need to confirm in `AdapterHelper` that those two constants exist and actually hold 44 and 45, or whatever value the adapter really uses for these rows. If they differ from the literals, this is no longer a pure refactor, and I'd have to understand which side was wrong. I'll also check their type, because `checkValuesEquality` compares them with `viewType`. A type mismatch, such as Int versus Long, could make an equality check that now succeeds start failing. Beyond those checks, nothing in the control flow changes: the null checks on sub-items, the size checks, and the fallback to `event.position` are all untouched.

Other places need the same treatment. `retrieveActionSelected` branches on 45 then 44 and should use the same two names. I'll also search the project for any other `viewType` comparisons against 44 or 45 in the saved-action code, so that no stray literal keeps the old coupling alive.

A test should build a small list of `SearchSavedActionsList` entries with mixed view types taken from the adapter constants. It should assert that `retrieveMatchedSearchSingleSavedAction` returns the index of the single-action row with the matching id, and null when only group rows carry that id. For the group matchers, it should check that a group row with a matching id and non-empty sub-items yields the expected position. A single-action row with the same id must be ignored, leaving `event.position`. A similar case for `retrieveActionSelected` would pin down that checked sub-items and checked singles are still collected.